BindingViewHolder takes a second type argument for the binding class, and every view holder subclass repeats its binding type in that spot. This adds noise and couples each holder to a detail it already declares in its constructor. The base class should need only the item-state type. Every subclass should compile against it.

Today CareTeamAccordionViewHolder extends BindingViewHolder with two type arguments: HowCanWeHelpYouCareTeamAccordionState and ItemHowCanWeHelpYouCareTeamBinding. Its own binding property already has the concrete type. The holder sets binding.viewModel in init through that property, so the base class's binding generic adds nothing here. Once BindingViewHolder in org.kp.mobile.core drops the binding parameter, every subclass that still passes two arguments fails to compile.

So I reduce the supertype to the single item-state argument and keep the constructor, which still passes binding. The same one-line edit has to go into every other subclass in the care team, clinician and how-can-we-help-you holders. Holders such as SeparatorViewHolder and ClinicianInfoViewHolder take a plain ViewDataBinding, and ClinicianInfoViewHolder calls setVariable, so they should be fine. I still need to check whether any subclass reads the base class's binding through the generic type instead of its own property. If one does, that access would now see a less specific type. The test is mostly that the module builds. A bind through the adapter should still set viewModel and the item state.